The init request in WanRequestHelper sends a hard-coded "1.0.0" as sdk_version. The version should come from the SDK's shared configuration. Then the server always sees the real version when the SDK is bumped, and nobody has to hunt for scattered literals.

When WanRequestHelper builds the init parameters, it puts the literal "1.0.0" under sdk_version, next to values read at runtime such as game_version from AppUtils.getVersionName() and os_version from SpUtil. Because the literal lives here, a release that changes the SDK version would still report 1.0.0 unless someone remembers this spot. I want sdk_version to read a single constant in com.dalvibex.international.sdk.config.Constants and import that class. The other changes in this round follow the same idea: they replace magic numbers with named values such as REQUEST_CODE_BUY, ANTICHEAT_CHECK_INTERNAL and the VERSION_CODES names.

I prefer a compile-time constant over something like a BuildConfig field or a manifest lookup, because it needs no runtime work. The Chinese comment still calls the current version 1.0.0, so the constant probably needs that value for now. I still need to check that it exists in Constants and holds that string. A test should confirm that the init params carry sdk_version equal to Constants.SDK_VERSION.